Two Ladybug yoyo behaviours are wrong. In storage mode, closing the yoyo menu pushes everything in its 12 slots into the player's inventory and empties the slots, and reopening shows nothing that was kept. Items put in should stay in the yoyo's world-wide storage until a player takes them out. The thrown yoyo should also pull the player only when it hits a block, and only toward that block; thrown into empty air, it should leave the player where they stand.

The storage menu builds its 12 custom slots over the `internal` container, but the constructor never fills them from anywhere. The close override, `m_6877_`, hands each internal stack to the player inventory and clears the slot. Any per-slot world state (`Yoyoslot0`…`Yoyoslot11` and their `itemnumber` counts) is therefore never read back into the menu, and the close step empties the slots anyway. I am dropping that close override completely. I am not patching it to write the slots back on close, because the world variables probably already track the slots while the GUI is open; `LadybugyoyoguiWhileThisGUIIsOpenTickProcedure` still needs a look to confirm that. In the constructor I copy each stored stack, set its count from the matching double, and put it in the slot. An empty stored slot should stay empty after the copy and count.

The pull toward a block is handled outside this menu, and I still need to trace where the yoyo decides to move the player. The tests should pin down three things. A shot with nothing to hit leaves the player at 0 64 0. With an alchemy table placed, the yoyo entity sits at 0.5 65.5 0.5 and the player ends at 0 64 1. For storage, items put in slots 0 and 3 must not land in inventory after `esc`, must reappear with their counts when the menu reopens, and taking slot 3 must put the 12 dust in inventory and leave `Yoyoslot3` empty.